The ComposeScreens class is missing several public static members that belong to its expected surface: a title style, a content lambda, a default style, two vector assets and an empty cache key. They should be declared on the class, just as the matching members on ComposeComponents should be, so the class carries its full set of fields.

Today ComposeScreens declares only the ComposableLambda fields such as LabelStyle, ValueStyle and HintStyle, and its static block builds each one from a SplashContent. I want to declare six more public static final fields. Three are of the unclearly named type k1.e_2, two are VectorAsset, and one is CacheKey. That means importing app.graphics.VectorAsset and app.lambda.CacheKey. As far as I can tell, nothing initialises or reads these fields, so there is no real value to build. I will not invent a ComposableLambda or asset for them. Assigning null at the end of the static block is enough.

Because the fields are final, Java requires each one to be definitely assigned exactly once in the static initializer, or the class will not compile. Chained assignment works here because the fields in each group share a type. I also leave the existing initialisation order untouched. ComposeComponents gets the same treatment for composableLambda and ICON. If anything later dereferences these fields, it will hit a null. A test should pin down that both classes load without their static initializers throwing, and that the new fields are null.